The per-network-type speed screen in DaySpeedFragment works, but its code reads as if it were about days and totals. The arrays behind the list are called dayNames and totals when they hold network type names and percentage shares of volume. The cursor values are called recvOffline and recvOnline when they are download volume and download speed, and the database is called mMobileDatabase for every mode. Please rename these so each name says what the value actually is. The screen's output and behaviour must stay exactly the same. This is only about making the code easier to read and maintain.

The fragment queries the ST, DO, UP, MD and MU columns for a date range ending one second before today. It skips type 0 and accumulates into four Long[19] arrays indexed by network type. It keeps a speed sum from MD+MU, a row count, a peak of MD+MU and a volume from DO+UP, plus a running totalVolume. Each type with volume above zero then becomes one row: an average in MB-style units with three decimals, a peak with three decimals, and that type's share of totalVolume as a percentage with one decimal. The four string arrays feed DailySpeedAdapter in showResults, and clearResults resets them to empty arrays.

The logic is fine; the names mislead. daySums, dayCounts, dayMaxes and dayVolume are not per day but per network type. dayNames holds names from NetworkTypeNames.getNetworkTypeName. totals and sVolumeList hold percentages, not totals. recvOffline and sentOffline are the DO and UP volumes, and recvOnline and sentOnline are the MD and MU speeds, so "offline/online" tells a reader nothing. The Hungarian-ish prefixes (iAverageList holds strings, sDay, sPeaksList) and generic locals like c, lv1 and customAdapter add noise. I plan to use typeNames, averages, peaks and shares for the fields. The accumulators become speedSums, rowCounts, speedPeaks and volumes. The cursor values become download, upload, downloadSpeed and uploadSpeed, the locals become database, dbCursor, list and adapter, and in the formatting loop avrg becomes average and volume becomes share.

The code hints at a bigger cleanup: the four parallel arrays could be folded into one per-type record, and the class and item_daybyday_speed layout still say "day". I am not doing either here. A record type would change DailySpeedAdapter's constructor, and renaming the class or layout reaches into other files and resources. Keeping this to local and private names in one file means nothing outside can break. The existing comments about indexing, zero division and matching entries across the four arrays stay accurate as written, because the structure does not move.

bindViews currently takes a parameter named fragment, which is odd since it is a View. I will call it rootView. That shadows the field of the same name, but inside the method only the parameter is used to find tvRoaming, tvMobile and tvWifi, so the lookups are unchanged. I should glance at the caller to confirm it passes the inflated root view, which is probably the same object as the field anyway.

Edge cases must behave identically. Type 0 rows are still ignored. A type above 18 still throws an index exception that the catch block logs under the PDFA tag. A type is still only listed when its volume is positive, which guarantees a nonzero row count and totalVolume for both divisions. The argument order passed to DailySpeedAdapter stays names, averages, peaks, shares. The adapter's own parameter names may still say totals; that is worth a look but not required for correctness.

A test should pin the observable output rather than the names. Speed sums of 3145728 over 3 rows should produce "1.000" as the average. A type with 250 of 1000 total volume should produce "25.0" as its share. The peak should be the largest MD+MU in a single row. Rows with type 0 should contribute nothing, and types with zero volume should not appear. After clearResults, the list should show no rows. All of this should read the same before and after the renames.